The track info and shoutcast listener classes use throwaway parameter names such as audio, audioitem, trackinfo and shoutcastinfo. These don't match the fields they fill or read like the rest of the code. They should be named clearly, with behaviour left exactly as it is.

TrackInfoTagListener takes an Audio134725 and an AudioItem as audio and audioitem and copies them into the activity and item fields. onTrackInfo receives its TrackInfo as trackinfo. It removes dialog 3, clears infoTask and sets trackInfoTitle from the item. If the info is non-null it copies artist, album and year; otherwise it falls back to empty strings. Nothing is broken. The names simply say less than they could, and ShoutcastLoadListener has the same pattern with audio, audioitem and shoutcastinfo.

I'll name the constructor parameters after the fields and assign them through this., and call the callback argument info in both onTrackInfo and onLoaded. I'm keeping this to a pure rename. The null check, the empty-string fallback and the calls into the activity stay untouched. Renaming a local parameter can't break callers of the interface. The one risk is an unqualified assignment turning into a self-assignment, so every field write has to go through this.. A quick check that title, artist, album and year still arrive for both a null and a non-null TrackInfo would confirm that.